During a network scan, probing an address that answers HTTP but then stalls can end in an exception, and the connection is never closed. Each probe should release its connection on every path, including failures. The stalling address should simply count as no device.

Right now isDorvetro opens an HttpURLConnection to the root of the address, sets 500 ms connect and read timeouts, reads one buffer and checks whether it contains "DorveTro". It calls disconnect only on the success path, after the read. If the read times out or anything else throws, the catch returns false and the connection is left open. A scan probes many addresses, so open connections can pile up. I am hoisting conn into a nullable var outside the try and disconnecting it in a finally. That covers both the exception path and the case where openConnection itself fails and conn stays null. The existing disconnect in the success path can stay, since a second disconnect should be harmless.

The test should stand up a raw socket on port 80 that sends a status line with no headers and then sends no body. The probe's read then times out. The test should confirm that the client closes its side, which ends the server's readBytes before its own 5-second soTimeout. After that, a normal page without the marker should still give status_not_found. The search helper needs a hook so the server can accept the connection while the scan is running.